The BelroZa operation edit screen cannot be wired the same way as the other plan and machine screens. Its view model can only be created by passing every repository and dispatcher by hand, so the shared view model factory cannot build it from the application alone. The edit screen and its Java callers also expect the view model to offer direct field access and a few action names for the two area rows and the apply button (applyFieldBoundaryArea, applyLastSeededArea, updateAndSave), which it does not. The result-type references it uses are out of date. The screen should build, open and save edits as it did before.

Today BelroZaOperationEditViewModel has a single constructor that takes the application, a FieldOperationRepository, a CropTypeRepository and a private CoroutineDispatcher. Nothing builds it from just the application, and the sibling view models such as WorkPlanViewModel, GuidanceLineListViewModel and MachineListViewModel are gaining exactly that form for MyOperationViewModelFactory. So I add a secondary constructor taking MyOperationApplication that fills in IotManager.fieldOperationsRepository, a new CropTypeRepository(application) and IotManager.dispatcherProvider.io(). The primary constructor stays, so tests can still inject fakes and a test dispatcher.

Several Java-side callers read fields directly rather than through getters. I mark fieldOperationsRepository, dispatcherIO, cropSeasonEdits, editingType, editedOperationId, editingOperations, isDirtyArea and isDirtyOther with @JvmField. That means dispatcherIO stops being private. I accept that because the mappers and handlers that take this view model probably need it. The LinkResult and LinkSuccess names now come from resource.Resource and resource.Success under aliases, so code in the file that uses those names keeps compiling. I should still check that the rest of the file relies only on members those types actually have.

The switchMap calls currently pass mapper objects like ApplicationMapper, ViewModelMapper, OperationMapper and PollingMapper straight in as functions. Those mappers' apply methods don't give the LiveData types the lifecycle extensions infer. I therefore wrap each one in a lambda that calls apply(it) and casts the result to the type each stage needs: LiveData of FieldOperationSummary2?, of the list of FieldOperationWithEmbeds, of Any?, and of ConsumableValue<Boolean>. A wrong cast fails when the value is read, not at compile time. So I need to check each mapper's real return type, not just make the compiler happy. The ThunkObserverA and ThunkObserverB lambdas likewise receive an untyped value, so I cast it to Boolean explicitly. The save rule itself does not change: save is on only while the area is dirty and the other state is not, and an unset value counts as false.

In the save path, the code that drops a superseded operation when the id differs from the edited one calls deleteFieldOperation on the repository. I switch it to fieldOperationsRepository.fieldOperationDao.deleteOperationById(it). The repository method is probably gone or no longer fits this use, but I should confirm it wasn't doing extra work, such as sync bookkeeping, that a raw DAO delete would skip.

For the edit screen I add thin aliases. applyFieldBoundaryArea calls updateAreaFromBoundary, and applyLastSeededArea calls applySelectedUnitValue. updateAndSave attaches editingOperations to operationIds through a FieldOperationsListHandler observer. fieldOperationIds delegates to selectedIds, and repository exposes fieldOperationsRepository. MediatorLiveData rejects adding the same source with a different observer, and updateAndSave creates a fresh Observer each time. So I need to look at whether the screen can call it more than once per view model.

Tests should pin down several things. Both constructors must produce a working instance. saveEnabled must follow the truth table, including the case where isDirtyOther was never set. fieldOperationIds must read and write the same list as selectedIds. The save path must delete the old id through the DAO only when it differs from the saved operation's id, and must set editedOperationId in that case. A test should also run each switchMap chain with a real emitted value, so that a bad cast would surface.